The serial helpers that talk to the device have names that hide what they actually send. The upload worker, for example, calls "sendAddress" and "sendStart" when it selects an index and tells the device to restart. The helpers should be named for their real protocol meaning, and every caller updated to match, so the upload and reboot sequence reads correctly.

The parameter upload worker begins by calling SerialLink.sendAddress(1) three times, 100 ms apart. After all entries, including any that failed, it calls sendAddress(0) and then sendStart() to reboot the hardware. sendAddress builds a 0x11 frame with length 1 and the value as its single byte, so it really selects an index. sendStart sends the 0x0C frame that MainWindow already describes as a restart. Other SerialLink helpers have the same problem: sendLength, sendStop, sendQuery and sendActivate are also named for something other than what they send. I am renaming them to match what the protocol does, in line with the names SerialProtocol and DeviceProbe are getting, which is sendIndex and sendRestart here.

This is only a rename. The bytes, sleeps and ordering stay exactly as they are, and the restart still runs even after a failed entry. I also need to fix the comment about "address 0 and start". All callers must move to the new names, so MainWindow and possibly other files still need a look. A test should capture the exact frames sent for index 0/1 and for restart, and check they are unchanged.